The application object exposes the shared common info through a public read accessor. Nothing should read it from there anymore; callers are meant to get that data elsewhere. The read path should go away so the global object stops acting as a general lookup point. The class comment should describe it accurately.

AppApplication keeps the logged-in user, the common info, the last location fix and the chosen city for the life of the process. Today it has both getCommonInfo and setCommonInfo. I want to drop the getter so that code can no longer pull CommonInfo from the application object and instead gets it from wherever it is meant to come from now. Dropping the getter, rather than marking it deprecated, makes any leftover caller fail at compile time. I am keeping setCommonInfo and the field for now, since something probably still stores the value there. I also reword the class comment from "common settings" to "common info" so it matches the type it holds.

Every call to getCommonInfo across the project has to be moved before this builds. That covers activities, fragments and any helpers that cast the application context to AppApplication, and I still need to look for all of them. Reflection or string-based access would not show up at compile time, so that needs a search too. A clean build with no remaining references is the main check here. Any screen that used to read CommonInfo this way should show the same values once it gets them from its new source.